The font setup code refers to libGDX types and members through short, unclear names such as a_2, b_2, q and h_2, plus fields like w, a and d. Nobody can tell from reading it that it builds a BitmapFont, drives a FreeType generator or checks whether a shader compiled. It also fails to line up with the library's documented API or with the neighbouring asset classes that are moving to real names. The class should say what it does in the library's own vocabulary, and the font loading, shader setup and cleanup should behave exactly as before.

Fonts builds several fonts and a distance-field shader. It loads a large-digits font from a scale-specific .fnt file and an atlas region. It drives two FreeType generators, one for Gotham and one for Arial, each with an incremental flag and a pixel size cut down from Dimen.LEADERBOARD_ROW_TEXT_SIZE.scaled. It compiles df_shader.vert and df_shader.frag and logs an error if compilation fails. Every one of these library calls goes through an opaque name. "a_2" is the generator, "a_2.b_2" its parameter class, "w" and "a" the incremental and size fields, "q" the shader program, "q.a" the static pedantic switch, "d" and "a()" the compiled flag and log, and "h_2" with its method d() the disposable contract. The meaning only comes out by reasoning backwards from the file paths and the comments.

The fix is to use the real public libGDX names: BitmapFont, FreeTypeFontGenerator with FreeTypeFontParameter, incremental, size, generateFont, ShaderProgram, pedantic, isCompiled(), getLog(), and Disposable with dispose(). I am not adding wrappers or aliases. A local typealias or a thin adapter would keep two vocabularies alive. Using the library's names directly matches what Assets, Game, TextureUtils and EventBus are switching to in the same pass.

Behaviour has to stay identical. The (int) cast on the scaled size stays, so the comment about 17.9 becoming 17 still holds. Both parameters keep incremental set to true. The pedantic flag is still set after fontShader is constructed, because I am keeping the order as it is rather than changing what the shader sees. A failed compile is still only logged under the "fontShader" tag, and the same message text is built around getLog(). loadNormalFont keeps reading "fonts/normal_" plus fontScale plus ".fnt" with normalFontRegion and the same flip argument.

The dispose body still calls com.a.a.a.a.b.a.a_2.a with the same seven resources in the same order. That helper's name is unclear too, but renaming it belongs to whoever owns it. It probably takes a varargs of disposables, so its parameter type needs a look to confirm it still accepts the renamed Disposable types. Assets passes fonts to what looks like the same helper, so that call needs the same check.

Renaming d() to dispose() breaks anything that called fonts.d() directly, so every such caller has to move. Game already calls Assets.instance().dispose() and Assets has already renamed its own d(). I should still search for any direct calls on Fonts and for anything else that implemented the old interface by its short name. The @Override annotation on dispose() will catch a signature mismatch at compile time, which is the main safety net here.

A test should pin down the behaviour, not the names. Constructing Fonts on a headless backend should give non-null fonts. The generated Gotham and Arial fonts should be built at the truncated integer size with incremental generation on. A shader that fails to compile should produce an error log containing "compilation failed", not an exception. After dispose(), the generators, the shader and the fonts should all be released. Compiling the project against the stock libGDX artifacts is itself the check that every renamed member resolves to the intended API.